The NFC single-card recharge screen is out of step with the reworked API service and loading observer. It still calls the old card-lookup method and overrides an observer hook that no longer exists. It needs to use the shared card-info call and current callback so the app builds and card checks behave as on the other read-card screens.

This activity has three `LoadingObserver` subscriptions, and each overrides an empty `onFinished()`. `checkCard()` calls `queryCard(token, cardNo, null)`, which yields `ApiResponse<YKTCardData>`. The service interface is being consolidated, and the read-card fragments now use `getYktCardInfo` with the same arguments and the same `YKTCardData` response. So the lookup here should go through that one method instead of keeping a separate alias. The observer's overridable empty hook is now `onRequestFailed()`, which is the name other activities already override. That leaves `onFinished()` with nothing to override.

All three overrides have empty bodies, so renaming them should not change behaviour. Still, a hook that probably runs only on failure has different meaning from a "finished" hook, so I need to confirm nothing here relied on cleanup in it. The lifecycle binding, schedulers and the "提交订单中……" loading text stay as they are. The main test is that the module compiles. Beyond that, a card check should still reach the YKT card-info endpoint and deliver its `YKTCardData` to the existing success path.